View binding across the doctor app goes through an in-house ViewBinder helper, while the generated $$ViewInjector classes already come from ButterKnife. Activities, view holders and the header should use ButterKnife's injection directly, so there is one binding mechanism and not a parallel wrapper.

Right now RegisterResultActivity sets its content view and then calls ViewBinder.inject(this), which probably forwards to ButterKnife. The generated GroupMessageDefActivity$$ViewInjector already imports butterknife.ButterKnife, and its doc comment still mentions a ViewBinder.bind call, so the wrapper is just an extra indirection. ImageShowActivity even uses ViewBinder.bind instead of inject, which suggests the wrapper's entry points have drifted apart. I'll call ButterKnife.inject directly everywhere instead of tidying the wrapper, because a single library entry point removes that inconsistency.

Here I swap the import and the call, keeping it after setContentView so the views exist when binding runs. The same swap is needed in the other register activities, in HeaderView's constructor (two-argument form with the activity), in adapter view holders (bind against the root view), and in the injector's comment. Other callers may remain, so I need to search for ViewBinder before deleting it. A test should confirm that bound fields are non-null after onCreate.